In the session-management table's full update, dRecCnt and flSize are always written, even when the object reports them as unset. The other full updates skip unset fields. As a result, unset values overwrite stored data. They should be bound only when actually set, so this update behaves like the others.

Right now this full update puts SDRECCNT and SFLSIZE into the data map unconditionally. A comment says this differs from the other full updates. Around them, fields such as phsRecCnt, prtRecSum and retryLCnt are bound only when !obj.isNull(...). So if a caller leaves dRecCnt or flSize unset, whatever getDRecCnt() or getFlSize() returns, probably zero or a default, gets written over the stored value. The fix is to wrap both puts in the same isNull guard, keyed by "dRecCnt" and "flSize", and to rewrite the comment to say they now match. I'm not touching the other fields. SBCMFLSTS and SRSNDKBN stay unconditional here, and changing them isn't part of this task.

I should check how the statement builder treats a key that is missing from the map. It probably leaves that column untouched, since the existing guards already depend on that. A test should cover two cases. First, an update with dRecCnt and flSize unset leaves their existing values alone. Second, setting them still writes them.